The MSRestAPITest tests only cover paging through a single list request. Reading a single object, and collecting results from several requests at once with a progress listener, have no coverage, so regressions in those paths could go unnoticed.

The existing test queues canned replies with answer and checks that getObjects follows a next link across two pages, joining the "value" arrays. Two other ways of using the REST helper have no test. One is getObject on a single request such as "me", which should return the plain JSON body. The other is getObjects given several requests (here "groups" and "lead") plus a listener, which should collect everything into the result that the test reads as got. I'll add to the same test method rather than write a new one, because the answer queue and the fields like listener and got already live in the class.

For the single case, a reply of {"id":7} should give id 7. For the multi-request case I queue four replies, mostly empty objects and one holding a value array with two items. I'll assert on index 3 of got, the item with a equal to 4. That pins down which item ends up at index 3 of the list. Exactly how the empty replies are counted still needs a look in getObjects. No production code should need to change for this.